The video view still calls its state callback by the old method names for player info events, progress updates and play-state changes. The callback contract now uses names that match the video events the view reports. The view must follow that contract so the module builds and every receiver keeps getting the same data.

MsiVideoView forwards three kinds of player news to playerStateCallback when one is set. Player info events with their bundle go through onPlayEvent. notifyPlayerInfo passes progress, duration and loadProgress through onProgressChanged. updatePlayState sends the state and ErrorInfo through onPlayStateChanged. The callback type is being renamed to match the video event vocabulary: onInfo, onProgress and onError. At the same time, PlayStateListener now owns the name onPlayEvent, and MsiVideoEventHandler is moving to that name. Keeping onPlayEvent on the view's callback as well would blur the two contracts.

So I only change the three call sites. The arguments, the null checks and the coverView forwarding stay exactly as they are. There is one edge to keep in mind. updatePlayState still sends every state change through the method now called onError, so errorInfo is probably null for ordinary states. Implementers of the callback need checking to make sure they don't treat every call as a failure. A test should pin down that each entry point reaches the matching callback with its arguments unchanged, and that coverView is still notified.